The static field that holds the currently selected sound is called `selectedIndex`. Its own documentation says it actually holds the drawable resource id of the sound, or 0 when nothing is selected. Every use treats it as an id: it goes to `getResourceEntryName`, `playSound`, `copySound`, and to `sounds.get` as a key. The name invites people to read it as a grid position and misuse it. I want the field renamed so its name says it is a sound's resource id. All code, comments and tests should follow the new name, with no change in behaviour.

The selection state lives in one public static int on `SetRingtoneActivity`, named `selectedIndex`. The class comment already describes it as the drawable id of the selected sound, with 0 meaning none is selected. In `SoundListActivity` the click handler assigns it the view's `id`, then uses it to look up the toast text in `sounds`. Five context menu branches check it against 0 and then call `applyAsSound` or pass it to `saveTemporaryFile`, and the menu branches pass it to `playSound` and to `getResourceEntryName` for `recordUse`, `addFavorite` and `removeFavorite`. Nothing treats it as a position in a list. The only problem is the name, which contradicts what the value is.

The name matters because the field is shared widely and read from far away. `PlayStopClickListener`, `PlayStartClickListener` and `SelectedSoundClickListener` all reach it as `SoundChatActivity.selectedIndex`. The tests assert on it and reset it. Someone reading any of those call sites sees "index" and could reasonably pass a grid position into it, which would then be used as a resource id and fail or pick the wrong sound. I'll rename it to `selectedSoundId`, which states both what is selected and what kind of value it is.

The code suggests two other routes, and I'm taking neither. One is to make the field a real index and translate to ids at each use. That would touch every consumer's semantics, since `copySound`, `playSound` and `getResourceEntryName` all want ids, and it would add a mapping step for no gain. The other is to hide the field behind accessors. The listeners and tests read and write it directly as a static, so that would be a larger structural change than this calls for. A plain rename keeps the type, the static-ness, the public visibility and the 0 sentinel exactly as they are.

What has to change is every reference to the field:
- its declaration and the `applyAsSound` body in `SetRingtoneActivity`;
- the click handler and all menu branches in `SoundListActivity`;
- the three click listeners;
- `AppTestSupport`'s reset;
- the assertions and calls in `NotificationsTest`, `StartAndPlayTest` and `FavouritesAndMenusTest`.

Comments that mention the old name need the same update. That includes the note in `SoundListActivity` that 0 means no selection, the note that the value must be a valid resource id before `getResourceEntryName`, and the class doc. Otherwise they would point at a name that no longer exists. I should also search the whole project for any remaining textual use of the old name, such as string-based lookups or other subclasses, since a compile error won't catch those.

On edge cases, the 0 sentinel keeps its meaning. `SelectedSoundClickListener` relies on 0 never being a valid resource id, and the menu checks compare against 0. Because only the identifier changes, every comparison, every argument and the order of calls stay as they are. No behaviour shifts at the 0 boundary or anywhere else.

For tests, the existing ones already pin the meaningful behaviour and just need the new name. Tapping the first grid cell must leave the field equal to `drawable("kitten")` and show the "Kitten" toast. Long-pressing the second cell on the fourth tab must set it to `drawable("dog")`. Opening from the notification must select kitten. The shared setup must reset it to 0 so tests don't leak selection into each other. If those pass unchanged apart from the identifier, the rename is confirmed to be behaviour-neutral.